The lock-pattern images are saved to and read from a hard-coded internal storage path, "/data/data/com.zalvabex.ilt/files/", with the file names repeated as literals in several places. Save and load should go through one shared definition so they can't drift apart.

In EditImageFragment, the save step writes the drawing-cache bitmap through FileHelper.saveImageFile. It passes the literal directory "/data/data/com.zalvabex.ilt/files/" and picks "lockFocus.png" or "lockNormal.png" depending on isFocus. The same strings appear in SetLocusPasswordImageFragment and LocusPassWordView when they check for and decode these files. If one copy changes, the saved image and the displayed image silently stop matching. I'm moving the directory and names into AppContact: FILE_PATH, LOCK_FOCUS_IMAGE_NAME and LOCK_NORMAL_IMAGE_NAME here, with matching *_PATH constants for readers. I'm not computing the path from a Context, so every reader and writer can use the same constants.

The text-image fragment and the message fragment get the same treatment for their lockText* files. I need to confirm that FILE_PATH keeps its trailing separator and that FILE_PATH + name equals each *_PATH constant. A test should pin down that what gets saved for each isFocus value is found by checkFileExist on the matching path.